Comments across the codebase still explain what raw numbers mean ("8 is GONE", "-1 is RESULT_OK") even though the code already uses the named constants. That text is redundant clutter. The comments should keep only their explanation of intent.

In PolygonViewScreen the visibility swap already calls View.GONE and View.VISIBLE, and onActivityResult compares against Activity.RESULT_OK. Even so, the comments above them still decode "8 is GONE and 0 is VISIBLE" and "-1 is RESULT_OK". Those notes were only useful when the code held bare numbers. Now they restate the constant names and drift toward noise. The parts worth keeping are the why: a single page shows the crop button in place of "next", and 9090 is the request code for every TakePicturesActivity launch from this screen. That value is still a literal in requestCode2, so its note stays.

I'm trimming the comments instead of deleting them outright, because the intent text carries real meaning. The same cleanup applies to the other listeners and activities with matching notes about visibility, result, permission, toast duration and dialog feature. Where a sentence depended on the number, such as "so it also frees layout space", I reword it around GONE. Nothing executable changes, so no test is needed beyond confirming the build compiles.